The account, activity-centre and money-screen tests each carry their own copies of the same screen helpers: collecting the texts a view shows, finding the visible view that says a given text, and waiting for dialogs. The copies already drift in small ways, such as which dialog they pick when several match. I want one shared set of these helpers that every screen's tests use, so they all read the screen the same way. Only the helpers whose behaviour really differs should stay local, with that difference stated.

Today AccountScreens defines texts(View), which gathers the non-empty text of visible TextViews and skips hidden subtrees. It also defines viewSaying(root, text), which returns the first visible TextView whose text matches, and dialogSaying(text), which waits through Backend.idleUntil. ActiveScreens holds near-identical copies of texts and viewSaying, and MoneyScreens has its own clock-ticking wait and keypad digits. The shared testing package is getting a Screens class that provides texts, viewSaying, taps, dialogs and keypads. The account helper's copies of texts and viewSaying can go. I statically import Screens.texts so the body of dialogSaying stays as it is. The imports for ViewGroup, TextView, ArrayList and List then drop out.

I keep AccountScreens.dialogSaying rather than pointing callers at the shared one, because it behaves differently. It returns the newest showing dialog that says the text. Screens.dialogSaying only looks at the latest dialog, and Screens.anyDialogSaying returns the first match. Account flows can stack dialogs, so quietly swapping semantics could make tests pick the wrong one. The javadoc should spell this out so nobody later folds it into the shared version by mistake.

Tests in the account package that call AccountScreens.viewSaying or texts directly need to import them from Screens instead. I still need to check every caller. The shared texts and viewSaying keep the same rules, so behaviour should not change: hidden views and what they hold are left out, and empty texts are skipped. The existing account tests passing unchanged is the check. Any test that relies on the newest-dialog choice when two dialogs say the same text should keep doing so.